Every dictionary import leaves a temp directory and an XML file on disk, and they stay until the JVM exits. On a long-running server this adds up to a steady pile of leftover files. The uploaded temp file and its directory should be cleaned up once each import finishes, whether it succeeds or fails. Separately, counting terms fails when a dictionary group has no term list, and it should count such a group as zero.

Right now convertMultipartFileToFile creates a fresh "bp-import-" temp directory for each upload, writes "bpFile.xml" into it, and registers both with deleteOnExit. That means nothing is removed while the process is still running, and each deleteOnExit registration also stays in memory until shutdown. The upload path only hands the file to importXmlFile and never touches it again. I'll keep the file creation in the helper, drop the deleteOnExit calls, and have the upload method wrap importXmlFile in try/finally. The finally block deletes the file and then its parent directory. The order matters because a directory can only be deleted once it is empty. importXmlFile is public and takes a File from callers, so it should not delete its input. Cleanup belongs with whoever created the file. I'll update the helper's comment to say the caller now removes both entries. If a delete fails, it only returns false and doesn't throw, so a failed cleanup can't hide the import's result or its exception.

The term count maps each DictionaryGroup to getDictionaryTerms and sums the sizes with List::size. A group whose terms list is null makes that throw, so the lambda should treat null as 0. Tests should check that the temp file and directory are gone after both a successful import and a failed one, and that a group with null terms counts as zero.